The doc comments in the after-class and group jobs test class point readers to "jobs.md rows 59-71" and open single tests with "Row 60:", "Row 61:" and similar. Someone reading a test should not need to open an outside table, or work out row numbers, to know what the test covers. A row reference also goes wrong without notice once that table is renumbered. I want each comment to describe its behaviour on its own, with the wording otherwise kept as it is, and no change to what any test does.

Today the class KDoc says the class covers the after-class and group jobs "(jobs.md rows 59-71)". Several test KDocs open with a row label: "Row 60:", "Row 61:", "Row 63:", "Row 64:", and "Row 65 (a dialog whose caller is not in this code):". The sentence after each label already says what the test checks: a locked lesson opening the lock notice, an additional question opening itself, the wrong-word book keeping its tabs, the stage test keeping its pages, the share sheet passing on the chosen platform. So the row numbers add no meaning to these comments. They only tie the comments to a planning table. If that table's rows move, the comments become wrong, and nothing in the build would catch it.

The fix is purely editorial. I take out the parenthetical in the class comment and the "Row N:" prefixes, then capitalise the first word that follows: "With every practice done…", "On the result page…", "The wrong-word book…", "The stage test…". The Row 65 comment needs a little more than a cut. Its parenthetical "(a dialog whose caller is not in this code)" hangs off the row label, so dropping the label alone would leave it dangling. I rewrite it as "The day's share sheet (a dialog whose caller is not in this code), shown as a lesson page would show it, offers WeChat and Weibo…". That keeps the note that the test stands in for a caller outside the code.

The method names are the obvious other place to clean up, since b1_row60_…, c_row61b_…, e_row63b_…, f_row64b_… and g_row65b_… still carry row numbers. I am leaving them as they are. Renaming tests changes the names that show up in reports and in any filters that pick tests by name, and the letter prefixes may matter for how the run is ordered or read. That is a separate and riskier change than fixing prose. The comments are what people read to understand intent, so that is where the external reference does harm. Other tests in the class may have row-numbered comments as well; I should check the rest of the file so the cleanup is complete.

Nothing behavioural changes here. No assertions, stub paths or intents are touched, and the class stays a single Robolectric run with the user signed in throughout. No new test is needed. The check is simply that the class compiles and every existing test still passes unchanged.